The registration-info screen has two problems. It still reaches the shared student info through UserInfoManager, but the project now gets that info from ImageLoader, so the screen needs to follow. Also, typing in the school search sends each query to the server twice. The "no school found" toast comes from a separate side subscription that may not run on the main thread. I want each search to make exactly one request, with the empty-result toast shown on the UI thread. Skip, back, save-success and save-failure must behave as they do today.

RegisterInfoActivity reads the current StudentInfo in four places: onCreate, the skip button, the back key and the onNext of a successful save. Each calls UserInfoManager.getInstance().getUserInfo(). The save's onError calls clearUserInfo() on the same holder. The sibling files are moving to io.reactivex types and shared helpers, and in this project the getInstance() that exposes getUserInfo() and clearUserInfo() is now ImageLoader in cn.elrotia.student.user.image. I'll swap the import and the four calls, keeping the same method names. The class name is unclear for something that holds user info, but these are the methods the screen needs. I'll also update the comments that name the holder. I should check that ImageLoader's getUserInfo() returns null when nothing is stored, because onCreate depends on that. It creates a new StudentInfo when userInfo is null, so a picked school always has somewhere to go.

The school search is the real behaviour bug. Inside the Function that feeds the flatMap, apply() builds userApi.searchSchools(true, false, keyword, page) and immediately subscribes to it with a BaseErrorObserver. Then it returns that same cold observable to the chain, which subscribes again. So every keystroke that reaches apply() fires two requests. The empty-result toast runs in the throwaway subscriber, with nothing telling it which thread to use, so Toaster.showLong may run off the main thread.

One fix would be to keep the side subscription and just add observeOn to it, but that still doubles the request. Another would be to move the empty check into the outer subscriber. But the check belongs to this single query, and apply() already knows the keyword and page. So I'll put observeOn(AndroidSchedulers.mainThread()) on the searchSchools stream and attach the empty check with doOnNext and a Consumer. That way the check is part of the stream that is returned. There is then one subscription per search, and the toast runs on the main thread. The list still flows downstream unchanged, and the empty case shows the toast. Since RxJava 2 rejects null emissions, the null half of the check is only defensive.

There is one behaviour change to watch. Errors from searchSchools used to be swallowed by the side BaseErrorObserver, and apart from the duplicate request they also went down the main chain. Now they only go down the main chain. I still need to look at whatever subscribes to the outer flatMap. If it doesn't handle errors, one failed request could end the search stream for the rest of the screen's life. Also, the observeOn I add comes after the network call, so the work after the flatMap runs on the main thread. That probably matches what the outer chain already does before it touches views, but I'll confirm it.

A test should check three things. A single keyword triggers exactly one searchSchools call. An empty list shows the school_error_1 toast once, on the main looper, and still reaches the downstream consumer. A non-empty list shows no toast. For the user-info swap, the tests should check that skip and back post "login_success" and finish without saving, that a successful save re-reads the info before finishing, and that a failed save clears it.